In the side menu's user section, tapping the message line, the ticket info area and the settings button each starts the wrong action. Each view should start the action intended for it, so users reach the screen they expect, including the sign-in screen when signed out.

In onBindItem, ticketInfoHolder calls handleProfileClick, settingButton calls handleSettingsClick, and messageView calls handleLoginClick. The handlers are fine, but they are attached to the wrong views. The intended wiring is messageView to handleProfileClick, ticketInfoHolder to handleSettingsClick, and settingButton to handleLoginClick. When signed out, the message line should open the sign-in screen, so handleProfileClick probably sends a signed-out user to sign-in; I still need to check that. I will fix this by reassigning the listeners in the binder. I could instead rename or move view ids in the layout, but that touches other code that looks them up by id, and the handlers themselves are already correct.

The settings test currently clicks side_menu_message to reach settings, so it has to change. It should click setting_btn first. It should also check that, while signed out, clicking side_menu_message starts NLoginGlobalNormalSignInActivity, before signing in and checking the account number.